The block-targeting raycast in CandyItem names its horizontal look-vector components `angleX` and `angleZ`. They are not angles but direction components, and the names mislead readers of the math. Rename them to describe what they hold, with no change in behaviour.

The method computes the sine and cosine of the player's yaw and pitch. It then multiplies `sinYaw` and `cosYaw` by `cosPitch` to get the X and Z parts of a unit look direction. `startVec` is offset by that direction scaled by `distance`, along with `sinPitch * distance` for Y, and the code raycasts to the resulting `endVec`. The names `angleX` and `angleZ` suggest radians or degrees, yet the values are dimensionless vector components. That invites mistakes such as converting or trigonometrically transforming them again.

I am renaming them to `directionX` and `directionZ`. I considered going further, for example building a proper vector object instead of the two floats, but that is a bigger change than a naming fix needs. The arithmetic, the ray context arguments and the returned block position stay the same. Both locals are method-scoped, so nothing else has to change. Any existing test of the targeted block position should pass unchanged.